When several Robolectric test classes run in the same JVM, Compose screens stop recomposing after the first test. Only the notepad tests work around this today. The pages tests that launch from the splash screen, and the account and reaction tests that start their own screens, can hang waiting for a frame that never arrives, or they see stale UI. Every test that shows a Compose screen should get working frames no matter which test ran before it.

Compose's AndroidUiDispatcher.Main is created once per JVM and keeps hold of the first test's Choreographer. When Robolectric resets the main looper between tests, a frame the dispatcher had already scheduled is lost. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags, and the Choreographer's mFrameScheduled, all stay true. Nothing schedules a frame again, so no later test recomposes. NotepadJobsTest already handles this with a private composeFramesAgain that clears those three flags by reflection in its @Before. The other suites never call it.

I don't want a second or third copy of this reflection. I'll move the helper into PagesJobsTest as a package-private static, right after splash, in the class whose startBackend NotepadJobsTest already calls. splash() is the shared way into the app from the launcher, so it calls composeFramesAgain right after setting onboarding, before ShadowChoreographer.setPaused(true) and the launch. Tests that go through splash get the reset without doing anything. AccountJobsTest and ReactionJobsTest start their screens themselves, so their @Before methods call PagesJobsTest.composeFramesAgain() at the top and now declare throws Exception. NotepadJobsTest drops its copy. Its startBackend still calls PagesJobsTest.startBackend(), and it probably reaches splash, but that still needs a check. The reflection depends on private field names in Compose and in Choreographer, so a library upgrade that renames them will fail with NoSuchFieldException. That is loud, which is better than hanging silently. A check worth having: run two of these classes back to back in one JVM and confirm that the second one's screens still update.